A few names in GduPlayView3 are misspelled or unclear, and they make the public API and the internals harder to read. The setOnGetH264Cb parameter is onGetH264_, the takePicture parameter is intervalt_mode, and a local list of rectangles is called lits. Rename these to clear, correctly spelled names. Behaviour must not change, and callers must not need any edits.

This is a naming cleanup. Three names in GduPlayView3 are messy. setOnGetH264Cb takes a parameter called onGetH264_ and assigns it straight to the field onGetH264CallBack. takePicture has intervalt_mode, which is a typo, and passes it through to mMultiMediaUtil.takePicture. The method that draws a border on the 1280×720 bitmap builds a List<Rectangle> called lits, adds the single rectangle to it, and hands it to setBitmapBorder. I'm renaming them to onGetH264CallBack, interval_mode and rectangles.

The setter parameter will now shadow the field, so the assignment has to go through this.onGetH264CallBack. Without that, the parameter would just be assigned to itself, the callback would never be stored, and H.264 data would silently stop arriving. That is the one place a rename can break behaviour, and it is what a test should check: set a callback and confirm the field holds it.

Java parameter names are not part of the method signature, so callers and overrides are unaffected. I'm leaving mode_status alone to keep the change small. Other files in the project may get similar cleanups, but nothing here depends on them.